The KDoc comments on the Robolectric job tests (LaunchJobsTest, MainJobsTest and the rest) tag their subjects with job numbers such as J1, J3 and J18-J27. Nothing in the code explains these numbers, so readers can't use them. The comments should describe each test class and helper by what it covers, with no job codes.

In this file, the class comment on LaunchJobsTest names "J1 the privacy consent and J2 the splash". The comment on startWithCachedAd points at "(J3)" for the launch ad that MainUI caches. The sibling test classes do the same: MainJobsTest, HomeJobsTest, FindJobsTest, StoreJobsTest and MineJobsTest all carry J-ranges in their headers. Those labels probably tracked an outside list of jobs. Inside the code they mean nothing, and they go stale as soon as tests move between classes.

I'll drop the codes and keep the prose, which already says what each class exercises. I won't rename anything or add a mapping table, because the description alone is enough. I'll adjust the sentences where a code was leading the sentence, such as "The privacy consent and the splash, from LaunchUI". This touches only comments, so behaviour doesn't change and no test is needed. I should still search the other test files for leftover "J<number>" references so the cleanup is complete.